In the my-posts list, tapping any picture in a post opens the image viewer at the first picture instead of the one tapped. Also, posts without pictures can show a stale image grid when the list scrolls. The viewer should open at the tapped picture, and picture-less posts should show no grid.

The bind code for MyPostAdapter builds photoBeans and calls multiImageView.setList only when item.getImage() is non-null and non-empty. When a post has no images, only the click listener touches multiImageView. Because the RecyclerView reuses item views, a view that earlier showed another post's pictures keeps that grid. The click listener then collects the urls and always calls ImagePagerActivity.show with index 0, so the viewer ignores which thumbnail was tapped, although it does pass the tapped view's measured size.

I'll set multiImageView to VISIBLE in the branch that has images and to GONE in an else branch. That way every bind sets its own visibility rather than inheriting it. Clearing the list instead would depend on how MultiImageView lays out an empty list, so hiding the view is simpler. For the index, I'll pass the click listener's own position, which is probably the index of the tapped image within the grid, instead of 0. I need to check that this position is not confused with the adapter's item position. A test should cover three things: tapping the third thumbnail opens the viewer at index 2, an image post followed by a recycled no-image post shows no grid, and rebinding an image post shows the grid again.